Remote API requests never deliver an answer. The methods that build a task queue for a request (the game center version check, the redirect and the version fetch) pass the caller's callback in as if it were one more task, and the queue is never started. Callers should get the queue's result through their callback. The game update info request should also send the cached version code as a number.

In `sendRequest` and the later method that queues `GameCenterVersionTask` and `GameRedirectTask`, the code builds a `TaskQueue`, adds the tasks, and then calls `addTask(callback)` with a `TaskCallback`. A callback is not a task, and nothing ever calls `runNextTask`, so the chain is probably never kicked off. The fix is to finish each method with `taskQueue.runNextTask(callback)`. That starts the queue and hands it the callback, which then gets the queue's result. I'm not keeping a callback-as-last-task wrapper, because that would blur what the callback is for. The comment in `sendRequest` needs to say that the callback receives the queue's result rather than running last. In the non-Activity path the version check task is skipped, and that path has to start the queue too.

`getCachedVersionCode()` gives back a String, but `setIntParam` takes an int, so I'm converting it with `Integer.parseInt`. I still need to check whether the cached value can ever be empty or non-numeric, because `parseInt` would throw there. A test should confirm that the callback fires once with the result after all the queued tasks finish, on both the Activity and non-Activity paths, and that the update info request carries the numeric version code.